PayRecordHolder in the member feature binds its views with ButterKnife using R.id constants. That breaks when the code lives in a library module, where R IDs are not compile-time constants. The holder should bind v_line, tv_name, tv_time and tv_price correctly so the module builds.

Right now PayRecordHolder annotates its four fields with @BindView(R.id.v_line), R.id.tv_name, R.id.tv_time and R.id.tv_price, taking the IDs from com.cynolor.app.base.R. In an Android library module the generated R fields are not final. Annotation arguments must be compile-time constants, so these bindings probably fail to compile or can't be used by ButterKnife. ButterKnife's fix for library modules is its generated R2 class, which holds constant copies of the IDs. So I import com.cynolor.app.base.R2 and point each @BindView at R2.id.

I keep the R import, since other parts of the class, such as setData or resource lookups, probably still use R at runtime, where non-final values are fine. R2 belongs only in annotations. This assumes the ButterKnife Gradle plugin is applied to the base module so that R2 is generated; that still needs a look. Other holders in the project that use @BindView(R.id…) probably need the same treatment, but that is a separate check. A build of the module, plus opening the pay record list and seeing the name, time and price filled in, confirms the binding works.